The user center screen, which shows a user's profile and their book comments, no longer lines up with the shared libraries it builds on. The event bus, the title bar widget, the comment bean, the list items and the load-state listener now use different names, so the screen fails to build. The sibling "more comments" screen and the book comment list have the same problem. I want this screen to build again and to behave as it does today. Like updates from other screens should still adjust the shown comment's count and state, and the "more" entry should still appear when it should.

The activity registers itself on the event dispatcher in onCreate through EventDispatcher.getInstance() and unregisters in onDestroy. It styles its title bar with initStyle(). In the like-event handler it walks commentBeanList and compares each bean's getId() with Long.parseLong(thumbupBean.getCommentId()). On a match it reads getThumbupCount(), adds or subtracts one depending on isThumb(), and writes the result back with setThumbupCount and setThumbupStatus. It then notifies the adapter and returns. After loading, if the list has more than three comments it sets the "more" item's count to 1 and calls refresh(). Otherwise it hides that item and shows the empty placeholder. Its load-more delegate returns a CommentDelegateItem.StateListener.

None of those names exist any more. The bus is now reached as EventBus.getDefault(). The title bar offers applyCardStyle(). The comment bean uses getCommentId, getThumbUpCount, setThumbUpCount and setThumbUpStatus. The list item is refreshed with notifyDataSetChanged(), and the listener type is CommentDelegateItem.LoadStateListener. This is a rename, not a redesign. I want each call moved to its current name with the logic around it left alone. I could wrap the old names in small adapters, but that would keep two vocabularies alive. The other activities are being moved to the new names at the same time, and an adapter layer would hide that they all talk to the same bus instance.

The main thing to watch is that register and unregister go through the same instance. If onCreate used one accessor and onDestroy used another, the activity could leak or miss events. Both should use EventBus.getDefault(). The like handler keeps its assumptions. The event's comment id must still parse as a long, so a malformed id would still throw from Long.parseLong. A like for a comment that is not on this page is still ignored. The count still moves by exactly one per event. The threshold for the "more" entry stays at a size above three, and a null list still falls through to the placeholder branch.

Beyond this file, UserCenterMoreActivity needs the same renames, apart from the title bar one. BookCommentListActivity also needs its bus call, image loading call, log import and header listener names brought up to date. I should also check that nothing else still subscribes through the old dispatcher. Otherwise a like posted on the new bus would never reach it, and those screens would quietly show stale counts.

A test should check three things. First, that a like event posted on the default bus reaches this activity while it is alive and stops reaching it after onDestroy. Second, that a matching comment's count goes up by one and its status becomes THUMBUP on a like, and goes down by one with THUMBUP_NO on an unlike, while a comment id not in the list changes nothing. Third, that the "more" item is shown for a list larger than three and that the empty placeholder is shown otherwise.